Copying an appointment to another day or hour gives the new row the old end time, so the copy ends at the wrong time or even before it starts. SMS messages fill the duration placeholder from the stored duration column, which is often just a placeholder value, so customers can get a meaningless length. The copy should end one item-length after its new start, and every SMS should show the real length between start and end. Separately, a long press on the day's date button should open a month view that marks days with appointments, starting from the selected date.

Today the paste branch of the calendar builds the new row from AppointmentDb2.getAppointmentValues for the cached appointment. It drops and replaces year, month, day, hour, minute and state, but it leaves the stored end hour and end minute alone; the comment there even says so. Moving a 30-minute item from 9:00 to 14:00 therefore still ends at 9:30. The four SMS builders, for the start and end reminders of both kinds, take the duration placeholder from tc_rsv_duration. Rows can hold a sentinel there (the new calendar tests insert -1), so the text depends on a column that does not match the real start and end.

For the copy I want the end to follow the new start. The cached button already knows the item's length through cacheBtn.getDuration(). So I take the target button's hour and minute, convert to minutes, add that length, and put the hour and the minute of the result into tc_rsv_end_hour and tc_rsv_end_minute. The length could instead come from the copied row's stored start and end, but the cached button is what the user sees and it avoids reading the old times a second time. I also update the comment so it matches what the code now does.

For the SMS text I stop trusting the duration column and derive the length from the four stored time fields, through a TimeFormat helper that returns the minutes between a start and an end. The same change goes into all four builders, so the reminder texts agree with each other. I considered fixing the duration column on every write instead, but there are existing rows, and the start and end fields are what the calendar itself draws, so reading them is the more reliable source.

Edge cases: a copy placed late in the day with a long item can give an end hour of 24 or more, since I divide by 60 without wrapping. Whether the calendar allows items to cross midnight, and what the helper returns when the end comes before the start, both still need a look. The getAsInteger calls unbox into int arguments, so a row missing an end column would throw; stored appointments probably always have them, but I will check the insert paths.

The long press on date_buttonH sits next to the existing short click, which opens the reservation search. It starts the month view activity with the same y, m and d extras and a request code from a new MONTH_VIEW_ACTIVITY_ID integer, and returns true so the short click does not also fire. The month view activity, its manifest entry and the integer resource have to exist, and onActivityResult probably needs a branch that jumps to the picked day; that still needs a look.

Tests should pin down that a pasted copy lands on the target day and hour with the end equal to the new start plus the item length and with the OK state. They should also check that each SMS shows the duration taken from start and end even when the duration column holds -1, and that a long press on the date button starts the month view with the selected year, month and day.